Deleting a data type currently leaves the data elements that use it behind in the model. Those elements point at a type that no longer exists. When a data type is deleted, the elements typed by it should be deleted along with it, so the model stays consistent.

The deletion endpoint for a data type answers NO_CONTENT. The elements whose type is the deleted one probably still exist afterwards, with a reference to a missing type, and they can still be fetched through their data class. Refusing the delete while elements still use the type is one option. The expected behaviour is different: the elements go with the type. So the delete path in the data type service or controller needs to find the data elements that reference the type and remove them first. Whether that happens through an explicit query or through a cascade on the relation still needs a look at how the element's type reference is mapped.

The test should pin down the user-visible result. I create a primitive type and a data class, then a data element in that class typed by the new type. I delete the type and expect NO_CONTENT. Fetching the element through its class URL must then give NOT_FOUND. I'm checking the element's own route rather than a list count, so the test doesn't depend on other fixtures in the model.